In LancamentoView, the loops meant to clear every key listener from the swix tables and every focus listener from the PPesquisa field leave some listeners attached. The old handlers then keep firing next to the new ones, so key and focus events get handled twice or wrongly. All of them should be removed before the new ones are added.

Both loops count an index upward from 0. On each pass they re-read getKeyListeners() or getFocusListeners() and remove the entry at that index. Every removal shrinks the array and shifts later entries down one slot. The next index therefore skips the listener that just moved into the current position. The loop bound also shrinks as the length is re-read, so the loop stops early. With two listeners, only the first goes. In general about half remain. Because fat_docto_i can receive KeyAdapterTableDoctoI later in the same method, a leftover stale listener would run alongside the new one.

The smallest fix is to walk each array from length - 1 down to 0. Removing the last element never shifts the ones below it, so every index stays valid. Other options would work too: snapshot the array once, or always remove element 0 while any remain. Counting down keeps the existing structure, though, so I'll use it in both places. A test should attach two or three listeners, run the cleanup, and check that the array is empty. An empty array simply skips the loop.